The change-password dialog and its presenter no longer fit together. The dialog now talks to one view/listener contract, but the presenter still implements the old one and cannot be attached to it. The presenter also pulls its labels and error texts, and its stored count of remaining unlock attempts, from a different helper than the lock setup screen and the fingerprint dialog. The dialog should work with its presenter again, using the same translation source and the same preference store as the other lock screens. The failed-attempt count has to stay consistent wherever the lock is checked or reset.

Right now `ChangePasswordPresenter` implements `ChangePasswordContract.Presenter` and keeps a `ChangePasswordContract.View`. It gets its strings through a `StringLookup` from `CollectionsKt__IteratorsKt.MetadataSource()` and calls `get(key)` for every label and error. The remaining-attempts counter is read and written through `CollectionsKt__IteratorsKt.aIz_("appLockPreferences")`, stored under `appLeftAttempts`. The logic itself is sound. When no counter is stored (`-1`), the presenter starts from `getMaxFailedAttempts()`. A wrong old password decrements and persists the count, and reaching zero hides the view. Empty, mismatched and unchanged new passwords each set an error. A clean pass resets the counter to `-1`, saves a `PasswordHash`, hides the dialog and toasts `app_lock.message.code_saved`.

The problem is the wiring around it. `EditLockDialog` now implements `CallbackNetworkInfoProvider.View` and holds its listener as a `CallbackNetworkInfoProvider.Callback`. A presenter typed against `ChangePasswordContract` can't be passed in as that listener or handed that view. The name of this contract is unclear, but it is the one the dialog depends on, so the presenter must implement `CallbackNetworkInfoProvider.Callback` and take a `CallbackNetworkInfoProvider.View` in its constructor and field. I could keep both interfaces or add an adapter. That would only leave two parallel contracts for the same screen, so I'll move the presenter fully over.

For strings, `LockSetupPresenter` and `FingerprintDialog` now both get a `TranslationProvider` from `app.Injection.INSTANCE.trHelper()` and call `translate(key)`. I'll do the same here and rename every lookup call to `translate`, keeping each translation key exactly as it is. That way all lock screens resolve keys through one provider, and a locale change or a missing key behaves the same everywhere.

The attempt counter matters more than the labels. If this presenter reads `appLeftAttempts` from one store while the unlock or setup path writes another, the count drifts. A reset after a successful save would not be seen by the unlock screen, and failed attempts here would not count against the real limit. I'll route all four accesses through `Injection.INSTANCE.getEncryptedPrefs("appLockPreferences")`, with the same key and the same `-1` sentinel. `LockSetupPresenter` also resets this counter to `-1` after a save. Its replacement for the old shared-preferences call is cut off in what I have, so I still need to check that it goes to the same encrypted store. The unlock flow that decrements on failed unlocks needs the same check. If anything still uses the plain store, existing users' counts would effectively reset on upgrade. That is probably acceptable, but it is worth knowing. `stringResources` and the repository usage stay as they are.

Some edge cases stay as they are. The presenter still reads the preference twice in the validation path when a counter is already stored. When the old password is wrong it still falls through to the other validations rather than returning early. That is existing behaviour, and I won't change it as part of this rewiring. The save callback still hides the view before showing the toast.

A test should use a fake `CallbackNetworkInfoProvider.View`, a fake translation provider that echoes keys, and an in-memory preference store. It should check that with no stored counter the count starts at `getMaxFailedAttempts()`. A wrong old password should persist the decremented count, and hitting zero should call `hide()`. Empty and mismatched new passwords should report on `PASSWORD` and `CONFIRM_PASSWORD` with the expected keys. A successful change should write `-1`, save, hide, and toast the translated `app_lock.message.code_saved`. The header labels from initialisation should also go through `translate` with their current keys.